The record container classes are full of casts that do nothing: casts to EscherRecord on items that already come back typed from getChildren(), doubled casts, and int casts on int literals. They clutter the code and hide the casts that actually matter. Remove them without changing any behaviour.

In ShapeCollection, two loops over getChildren() cast each item to EscherRecord before calling getHeader().getRecordType() or getRecordType(). In ContainerRecord itself, the ternary over getChildren().get_Item(i) assigns to an EscherRecord variable with an (EscherRecord) cast on the second branch. As the task states, get_Item already returns EscherRecord, which makes these casts dead weight. I'll drop the EscherRecord casts here. I'll keep the StringRecord cast on the return value and the TypeConverter.isType check, since those narrow to a subtype and still matter.

The same cleanup runs through the sibling containers. It covers doubled casts like (SoundEntry)(SoundEntry), (int) on int literals, casts on typed toArray results, and an unneeded long cast. This should only remove noise, so every comparison keeps its exact semantics: the == 5000 check after convertValue(..., 8), and the recordType equality. A compile plus the existing record read/write tests should confirm that nothing shifts. A regression test only needs to confirm that StringRecord lookup by type and the 5000-type child replacement behave as before.